The configuration parsing code that reads length-prefixed fields from a byte buffer, and the helper that formats an address as dotted text with '*' wildcards, are full of explicit casts from byte to int that the language already performs on its own. These casts add noise and are flagged as redundant by lint and static-analysis tools. That clutters reports and hides warnings that matter. Please tidy these spots so the code reads cleanly and the warnings go away. Parsing and formatting must behave exactly as they do today, byte for byte.

The deserialisation routine in Configuration walks a byte array b with a cursor p. For each field group (dataUPSConf, dataSNMP, dataSNMPcomm, accessList, dataModem, dataEmail, dataMisc, dataNetConf, and inside the try block dataIRMSConf and password), it reads one byte as a length into pnext, advances p, allocates a temp array of that size, and copies the following bytes with ArrayUtils.arraycopy. Every one of those reads is written as pnext = (int) b[p]. Further down, the address-formatting helper appends each octet as ((int) address[i] & 0xFF). Unless the octet is -1, in which case it appends '*'.

In all these places the cast does nothing. Assigning a byte to an int variable is a widening conversion, and the compiler sign-extends it the same way with or without the cast. In the address helper, the & operator already promotes the byte to int before masking, so the cast before the mask changes nothing. The casts are redundant, and tools report them as such.

I want to drop the casts and write pnext = b[p] and address[i] & 0xFF directly. I considered rewriting the reads more heavily, for example by pulling the repeated read-length-then-copy loop into a shared helper, since the same five-line pattern repeats for every field group. That would be a real refactor, though, and it would change the structure of both the main loops and the try-protected section. The goal here is narrow: clear the warnings without touching behaviour. So I only remove the casts and leave the loop structure as it is. For the same reason I am not switching the length reads to an unsigned interpretation. That would change what gets parsed for length bytes at or above 0x80, which is a separate question from this cleanup.

The edge cases all concern preserving semantics. For pnext, a byte with the high bit set still sign-extends identically, so allocation and copying behave exactly as they do now for every input. In the address helper, the comparison against -1 is untouched, and the masked value is still a non-negative int in the range 0 to 255. StringBuilder.append therefore still gets an int and prints a decimal number, not a character. That overload choice matters: were the expression to end up as a char, the output would change. With & 0xFF the result stays int. Nothing else in the file or project needs to change, because no signatures change.

A test should pin down that parsing and formatting stay identical. For formatting, it should feed addresses with octets such as 0, 127, a negative byte like -56, and -1 in both the loop positions and the last position. It should then assert the exact dotted output, including '*' for -1 and 200 for -56. For parsing, a round trip of a serialised configuration whose field lengths cover small values should yield the same field contents as before.